Logging in this deeplink parser, and elsewhere in the app, goes through the `com.lrz.coroutine.Logger` class. Related call sites go through `UnlockChapterProcessor`, whose name has nothing to do with logging. The app should use one clearly named logging facade everywhere, so that parse failures are still recorded at debug level and the code reads sensibly.

Today `DeeplinkParser` imports `com.lrz.coroutine.Logger` and calls `Logger.d(TAG, ..., e)` in the catch blocks of four methods: `parseBookIdFromBookInfo`, `parseBookIdFromChannel`, `parseFromChannel` and `parseSourceFromChannel`. Each catch block swallows the exception, logs it and then returns `null` or `""`. Across the project the same logging duty is split between `Logger` and `UnlockChapterProcessor.log`/`logError`. The second name is misleading, so the coroutine library's logger is being consolidated under `CoroutineLog`. The other call sites I'm touching show it offering `log`, `logError` and, presumably, `d` with the same argument shapes. I switch the import and the four calls to `CoroutineLog.d` and keep the tags and messages exactly as they are.

This is only a rename. Parsing, exception handling and the fallback return values stay the same, so callers see no difference. I still need to confirm that `CoroutineLog.d` exists with the `(String, String, Throwable)` signature. I also need to check that no other file still references the old `Logger` class, or the build breaks. A compile-level check is enough. If tests exist, they should pin down that malformed channel or book-info input still returns `null` or `""` rather than throwing.